The SMS send-failure message mapping in SmsSender matches the two short-code failure results by bare numbers 7 and 8, with the constant names only in trailing comments. This is brittle and hard to read. It should match them by their SmsManager constants, and the user-facing messages should stay the same.

The `when` over `resultCode` already handles the other failures through named SmsManager constants, such as `RESULT_ERROR_NULL_PDU`, `RESULT_ERROR_NO_SERVICE` and `RESULT_ERROR_LIMIT_EXCEEDED`. The two short-code cases are the exception: they match the literals 7 and 8, and a comment notes that these stand for `RESULT_ERROR_SHORT_CODE_NOT_ALLOWED` and `RESULT_ERROR_SHORT_CODE_NEVER_ALLOWED`. Magic numbers can quietly drift from what they are meant to represent. I would rather match on the constants themselves, the way the neighbouring branches do, and drop the comments that only existed to explain the numbers.

Before I switch, I want to confirm two things. First, the project's compile SDK should expose both constants. Second, their availability should not depend on a minimum API level that would make lint complain, though they are probably compile-time ints that get inlined. The message strings and the `else` fallback stay exactly as they are. A test should feed each of the two short-code result codes in and check for "Short code SMS not allowed" and "Short code SMS permanently denied". It should also check that an unknown code still produces the resultCode fallback text.